The screens built on our base fragment and activity classes do the same things under different names. Injection is called component() in some places and getComponent() in others. Subscription tracking is addSubscription in some and addSubscribe in others. Error reporting and paged-list callbacks are split the same way. The news list fragment should use the single vocabulary the base classes now settle on, so all screens read alike.

Today NewsFragment injects itself through component().inject(this) in onCreate. It registers the EvtSelectNews bus subscription and each requestPage flow with addSubscription. It hands every result, or a null page on failure, to dispatchPage. The other screens I'm touching use component(), getComponent(), addSubscribe or addSubscription, and their base classes are moving to one set of names. So this fragment has to switch to appComponent.inject, addDisposable and onPageLoaded, or it won't compile against the new base classes.

Behaviour should stay the same. The page-1 header rebuild, the handler.removeCallbacksAndMessages(null) call and the null-page-on-error path all keep their order. The only change is which names are called. I need to check that onPageLoaded accepts a nullable page and still leaves the loading state here, as dispatchPage did. I also need to check that addDisposable still disposes on fragment teardown. ErrorProcess.showError is already in use here, so nothing changes there. A quick check should confirm that a failed request still ends the list's loading state and that selecting news still opens C3 header items.